BillingManager no longer exposes its loaded subscription prices as plain readable fields, so the weekly-subscription branch of the fragment action handler no longer compiles. It needs to read the discounted weekly price through BillingManager's new accessor while keeping the same purchase behaviour.

In the fallback branch of the action handler, the code grabs the billing client and logs the discounted weekly price. It then calls BillingManager.launchSubscription for "proweekly" with NoOpAction.ALTERNATE. The offer tag is "30off" when BillingManager.proWeeklyDiscountPrice is non-empty and an empty string otherwise. BillingManager is being reshaped so that prices are read through getter functions such as getProWeeklyDiscountPrice() instead of direct property access, probably so that outside code cannot assign them. Every reader has to follow. A property with a custom getter would have spared the call sites, but the explicit functions are the chosen shape, so I will update each caller rather than add a compatibility property.

The change here is mechanical. The log line and the condition both switch to the getter, and the meaning of empty as "not loaded" stays exactly as it is. The price is still read twice, once for the log and once for the condition, so a price that finishes loading in between could differ across the two reads. That is a small gap I am not addressing. The same migration touches PremiumWeeklyAction, PremiumClickListener and PremiumClickListener2 for the free-trial, weekly and yearly prices. PremiumPurchaseCallback2 moves from premiumStatus.update(true) to assigning value. Any remaining direct reads elsewhere still need a look. A test should pin down two cases. With an empty discounted price, launchSubscription receives an empty offer. With a non-empty price, it receives "30off". Both cases use "proweekly" and NoOpAction.ALTERNATE.